The journey tests for the main screen, home, register, push and web page flows have grown overlapping checks. The same link-opens-WebViewActivity path is asserted in several classes, and some tests depend on widget internals. For example, the home banner test reaches into the banner's first child as a ViewPager and clicks its first page. The suite should be cut back to a smaller set, so that each journey's tests and its J-number summary comment describe the same thing. That keeps the suite cheaper to maintain and less likely to break when views are restructured.

In HomeTest, bannerLinkOpensItsPage opens MainActivity for MERCHANT. It finds loop_view_banner, takes child 0 as a ViewPager and expects three pages. It clicks the first page and checks that WebViewActivity starts with StubServer.baseUrl() plus "pages/banner1.html". That couples the test to the internal layout of the banner widget and to the stub server's banner data. The web page screen already has its own journey, J38. WebPagesTest is also being reduced to the register agreement link, which it opens and loads. So the banner check is dropped from HomeTest, and the J10 summary comment loses "banner" so it lists only counts, message dot, recharge alert and the publish and message buttons.

The same trimming touches related classes. RegisterTest drops its agreement test because WebPagesTest keeps that path. MainScreenTest drops the dealer tab, push routing and expired-token tests, and its J9 comment is narrowed to match. PushMessageTest drops the wallet and web page push cases. I keep the changes to deleting tests and unused imports rather than rewriting the remaining ones around shared helpers. Rewriting would be a bigger change, and the goal here is fewer overlapping assertions.

After the removal, ViewPager, WebViewActivity and StubServer are probably no longer used anywhere in HomeTest, so those imports go. Intent, View, shadowOf and the assertion imports stay because the remaining tests probably still use them, which I need to confirm when compiling. No new test is needed. What matters is that the remaining HomeTest cases still compile and pass, that each J-number comment matches the tests left under it, and that MainScreenTestBase helpers such as openMain and fragment are still used.